When Android destroys and rebuilds the manufacturer details screen, for example after a configuration change or process pressure, the card's tabbed pages do not come back properly. The products page should again show its count header, such as "全部商品(2)", and be laid out with real height. Switching to the circles tab should still load that manufacturer's posts. Without this, users who rotate or return to the screen see blank or broken pages.

ManufacturerDetailsActivity hosts a view pager whose pages are fragments such as CardCommodityFragment and CardCircleFragment. On recreation the fragment manager restores fragment instances by itself. If the activity then builds a fresh set of fragments and a new adapter, the pager can end up showing restored fragments that never got their arguments, callbacks or data, or showing duplicates that have no size. That is probably the cause of the empty products page and the dead circles tab after the system rebuilds the screen. I want the activity to reuse or rebind the fragments the system restores rather than assume a cold start. The other path, refetching everything and recreating the fragments from scratch, fights the fragment manager and leaves orphans behind. I still need to check how the adapter looks up its fragments and where each page gets the userId it needs.

The edge cases are the products header, which must be filled again from the server answer, and the page height, which must be non-zero so the page is actually attached in the pager. The circles tab is loaded on demand when its tab is selected. After recreation, selecting it must still send a request and fill the adapter.

The test builds the activity with cardIntent("u2001") and calls setup(), then recreate(). On the new activity it finds the products page and checks the "全部商品(2)" text and that its height is greater than zero. It then selects tab 1 and waits with StubServerRule.idleUntil until the circles list holds one item.